The favourites list adapter has redundant local variables that are assigned and then used only once, both when creating a view holder and when binding a row. This adds noise without adding meaning. The same cleanup is wanted across the other adapters and helpers, with behaviour unchanged.

In FavListAdapter, onCreateViewHolder builds a ViewHolder into a local variable and then returns it on the next line. onBindViewHolder copies holder.favTitle and holder.pageNumber into locals of type TextView and uses each one once. None of these locals adds clarity, so I will return the new holder directly and call setText on the holder's fields. Behaviour has to stay exactly the same. The page number still gets "" appended so that setText takes the String overload and not the int resource-id overload, and the comment explaining this stays. If the TextView import is no longer used in this file, it probably needs removing, and that is worth checking.

I am applying the same inline-the-temporary cleanup to IndexAdapter, IndexItem.hashCode and DatabaseHelper.createDataBase so the codebase stays consistent. The change is purely mechanical, so no new test is needed. Existing tests, if there are any, should still show the titles and page number text binding as before.